The reset-password flow opens the verify-account screen by naming its class in a hard-coded string. A rename or move of that activity would go unnoticed until runtime. The screen should be referenced so the compiler checks it and renames carry through.

In resetPasswordEmail, when the router is a Main2Activity, onMonthYearPicked is set to open the change-password screen for reset. Then an Intent is built with setComponent and a ComponentName holding the string "com.velrobex.yunocalendar.revamp.ui.verifyaccount.VerifyAccountActivity". It carries "email" and "isResetPassword" set to true and is launched through galleryLauncher. The string gets no compile-time check. If VerifyAccountActivity moves or is renamed, the launch probably fails only at runtime. Refactoring tools would also miss it.

I'll import VerifyAccountActivity and build the intent with Intent(router, VerifyAccountActivity::class.java). That targets the same component, so the extras and the launcher stay as they are. The same string pattern is used in sendVerificationEmail and in AccountViewModel2's CHANGE_PASSWORD branch for ChangePasswordActivity, so I'll change those too and drop the now-unused ComponentName imports. A test should check that the launched intent's component is VerifyAccountActivity and that both extras are kept.